The updateDeviceLanguage mutation class and its sibling mutations are very hard to read. Almost every Apollo type and method they use has an unclear short name, such as o_2.b, j_2, k_2, l_2 or a(). Reviewing or extending these classes means guessing what each call does, and mistakes are easy to make. I want the mutation classes to use the Apollo runtime's descriptive type and method names throughout, with behaviour left exactly as it is. The request body, operation id, query text, variables and response parsing must all stay the same.

Today UpdateDeviceLanguageMutation implements com.apollographql.apollo.api.k_2 and overrides methods named a, b, c, d, e and f. It builds OPERATION_TEXT through h_2.a, checks arguments with o_2.b, and describes response fields with ResponseField.h, g and d. The nested mappers, marshallers and readers use the same kind of short names. The logic itself is simple: one variable ("language") marshalled as an object, a nullable updateRobotLanguage object, a non-null currentLanguage, and a LanguageFragment spread that is read and written at the enclosing object's level. Only the names make it opaque.

The real hazard is that several of those short names overlap. The top-level api.l_2 (whose nested c_2 is what Variables extends) and internal.l_2 (whose nested c_2 is what the mappers pass as the object-reader callback) share the short name l_2. They differ only by package. The same goes for api.m_2, the operation name, and internal.m_2, the response writer. Anyone editing this class can confuse them, so I'll map each one to the Apollo runtime's descriptive name. The top-level m_2 becomes OperationName, the internal one becomes ResponseWriter, and the reader's callback becomes ResponseReader.ObjectReader. The base types become Operation.Variables and Operation.Data. I also need to confirm that every target name and signature exists in the Apollo runtime we link against, for example forString, forObject, forFragment, readFragment and writeFragment.

For the class header I'll implement ApolloOperation.Mutation from our own ai.ling.api package rather than name the raw Apollo interface inline. All the mutations in app.about (night mode, reading speed, silence chat and others) share the same shape. Moving them together onto one readable interface keeps them consistent. Renaming only this file would leave the siblings inconsistent, and adding comments beside the old names would not remove the ambiguity.

Some distinctions must survive the rename. The two kinds of writes differ. updateRobotLanguage and currentLanguage are written under their own field entries with writeObject. The fragment goes through writeFragment with no field entry, so its fields stay flattened next to __typename. Reads mirror this: readObject serves the nested objects, while readFragment serves the __typename-based forFragment entry in FragmentsMapper. Swapping either pair would silently change the JSON shape. The Data field's argument map, which binds languageInfo to variable "language", has to keep its nesting when n_2's b and a calls become put and build. The null-check messages and the operation id string must stay byte-for-byte identical.

The rename also reaches other files. LanguageFragment's mapper is referenced here as LanguageFragment.Mapper, and I'll refer to it as LanguageFragmentMapper, so that class and any other users of it need the matching change. Since the overridden method names change (responseFieldMapper, queryDocument, composeRequestBody, variables, operationId, wrapData, marshaller, valueMap), any caller that invoked the short names directly will break. Those callers still need a look, and ApolloOperation.Mutation has to declare these methods, apart from marshaller and valueMap, which belong to Operation.Data and Operation.Variables.

A test should pin the observable contract. OPERATION_TEXT and operationId() stay unchanged, and name().name() is "updateDeviceLanguage". variables().valueMap() contains the "language" key, and a map-then-marshal round trip over a sample response reproduces the same shape. That shape includes a null updateRobotLanguage and the LanguageFragment fields appearing beside __typename inside currentLanguage. The same checks are worth running against the sibling mutations changed alongside it.